The resume frame for fetching devices still calls the client's fetch method. The client's entry point is now named get, so resuming a suspended call would not reach the right method. The continuation, and its comments, should target get so that resumption goes back into the correct call.

FetchDevicesContinuation holds the last result and the state label between suspensions. When it is resumed, it stores the incoming result, sets the sign bit of label to mark a resumed call, and re-enters this.client.fetch with null, null and itself. The client method it has to re-enter is now called get. Other files change nothing with it, so the client probably already exposes get with the same three-parameter shape, and fetch no longer exists. That is worth confirming before I switch the call. I rename only the call target and the two comments that name it. The argument order, the null placeholders and the label bit-setting stay as they are, because the state machine depends on them. I am not adding a fetch alias on the client; that would keep two names for one entry point.

A test should suspend a device fetch, resume it, and check three things. The call must re-enter get. The stored result must reach the state machine. The label must carry the Integer.MIN_VALUE bit on the resumed call.